The dashboard tests no longer describe what a user sees on launch. The home tab now opens a DMA consent pop-up over the feed, followed by a home tutorial. The tests assume the feed is showing straight away, so they look at the wrong screen. They also sign in by fetching a token by hand instead of going through the app's own sign-in. The tests should reach the feed the way a user does. They should pin down the consent pop-up's text and that it stays away once accepted, check the shop tab, and confirm that a signed-in member's card sheet shows a barcode.

Right now `signIn()` builds its own OkHttp client with `ServerOverride.interceptor`. It posts credentials to the customers auth endpoint and writes the returned `Authorization` header into `AccountPrefs.authToken`. Every other test calls `Screens.launch()` and then looks at `tabScreen()`, expecting `HomeFragment` or a view inside it. Once home opens the consent pop-up on top of the feed, `tabScreen()` returns that pop-up instead. The hard-coded view lookups and the `is HomeFragment` checks then stop matching.

The sign-in shortcut is a second problem. Setting only the token probably leaves out whatever else the real sign-in records, such as the signed-in state the screens observe. Driving sign-in through `AuthRepository.signIn("anna@example.com", "Secret123!", emptyList())` with `blockingGet()` puts the app in the same state the sign-in form would. It also drops the okhttp, `Credentials`, `ServerOverride` and `AccountPrefs` imports. The account screens test carries the same hand-rolled sign-in, so I'm switching it to the repository call too, to keep the two consistent.

For the pop-up itself I want a small wait helper on `MainActivity`. It polls `tabScreen()` for a `ConsentPopupFragment` up to 50 times with `Screens.idle(1)` between tries, which comes to roughly five seconds. If it never appears, it fails with an AssertionError that names the current screen. I'd rather have that than a fixed idle, which either wastes time or flakes. Accepting the consent means binding `FragmentPopupConsentBinding` to the pop-up's view and clicking `wideSpecialButton.buttonView`. After that the home tutorial opens in the main graph. A second helper waits up to 40 ticks for `mainNavController().currentDestination` to be `R.id.tutorialSheet` and pops it. It exits quietly if the tutorial never appears. That leniency is deliberate: these tests care about reaching the feed, not about the tutorial. Wrapping launch, accept, close and a final `HomeFragment` assertion into one launcher lets J04, J24, J25, J30 and J05 keep their bodies and only swap their first line.

There is one edge case for the guest-then-signed-in flow in J04. Only the first launch goes through the pop-up. Whether the later launch in that test sees the pop-up again depends on the consent being remembered, and that is exactly what the new test pins down.

The new consent test launches without the helper so it can check the pop-up directly. It asserts `descriptionText` reads "We use your data to personalise the app.", accepts the consent and closes the tutorial. It then launches again and, after `Screens.idle(10)`, expects `HomeFragment` with no pop-up. I'm also widening J05 to pass through `nav_category` and assert `ShopFragment` before returning home, so all three tabs in that path are covered.

Finally, J25 only covered a guest being asked to sign in. I'm adding a signed-in case. It signs in through the repository, launches home, taps `imageView5` and binds `SheetCardBarcodeBinding` to the shown sheet. It then asserts `barcodeInclude.barcodeLayout` is visible while `errorInclude.contentLayout` and `emptyState` are gone. That pins the sheet's three states to the member case and depends on the proper sign-in, which the raw token probably wouldn't reliably satisfy.